The child clickable animator is out of step with the renamed animation callback contract and the reorganised UI utility helpers. It should implement the current show/hide callbacks and call the current layout-reset helper, keeping the same dim-and-restore feedback, so the project builds and reads consistently.

Right now ChildClickableAnimator overrides onPressed and onReleased from ChildAnimationCallback. The first animates the layout's "alpha" from 1.0 toward half alpha over 200 ms. The second runs from 0.5 back to 1.0 over 200 ms and then calls UiUtils.onInputReleased(activity). The callback interface is moving to onShow and onHide, and the UiUtils helper is becoming resetLayout. Other helpers are being renamed or moved out to AnalyticsUtil at the same time. Because both methods carry @Override, this class stops compiling unless it follows the new names. Keeping the old names as aliases is not an option for that reason.

I am only renaming here. The alpha values, durations and the single helper call at the end of the hide path stay the same. The javadoc that refers to "the end of onPressed" has to point at onShow. Whatever code invokes these callbacks probably needs the same rename, and I still need to check that. A test should check that show animates alpha from 1.0 and hide animates from 0.5 to 1.0, and that hide calls resetLayout exactly once.